Building a backend service crashes when the backend-address system property is not set, because an empty string is not a usable base address. Without the setting, the app should still start and create its services, and only the actual backend calls should fail.

Today ApiClient passes System.getProperty(BASE_URL_PROPERTY, "") to Retrofit.Builder.baseUrl. When the property is missing, the empty string is not a valid URL, so Retrofit throws while the service is being built. Any screen that creates a service at startup then crashes, even if it never makes a call. That probably includes test setups or runs that clear the property, like the new dashboard tests, which set it in logIn and clear it in stop.

I want a default that Retrofit accepts but that can never reach a real host. A name under the reserved .invalid domain, written as a full URL ending in a slash as Retrofit requires, fits: construction succeeds and each call fails through the normal error path. I am not making the property mandatory or letting the build fail, because that would bring back the crash. I will update the class javadoc to say what happens when the property is unset. A test should check that building a service without the property does not throw, and that a call then reports a failure instead of crashing.